Credit shell redemption on the payment options screen does not work end to end. After entering a valid PNR and email or last name, the booking is looked up instead of the credit shell balance. The balance that does come back never decides the redeem button title or the amount sent. Welcome benefit offers never show as travel assist. A validated OTP reply is handled as if it were an OTP request. Reward points are not fetched after the nominee check. The credit shell, offers and OTP flows should use the same state throughout, so customers can redeem their credit.

The view model holds the same facts under two names, and the writers and readers have drifted apart. setPnr and setEmailOrName write pnr and emailOrLastName, while the class also has recordLocator and contactLastNameOrEmail, which are probably what the request-building code reads. The credit shell response stores allowedBookingCreditAmount. The redeem request and updateRedeemButtonText compare against creditShellBalance, and nothing I can find ever assigns it. prepareRewardOffers fills rewardOffers, but onWelcomeBenefitResponse sets hasTravelAssist from offers. As a result the balance reads as zero, the button always says "redeem", and travel assist never turns on.

I want one field per fact, not code that copies values between pairs. So I drop pnr, emailOrLastName, creditShellBalance, allowedBookingCreditAmount and rewardOffers, and point their users at recordLocator, contactLastNameOrEmail, availableCreditAmount and offers. Keeping both and syncing them in the setters would fix today's symptoms, but the same drift would come back the next time someone adds a reader. In prepareRewardOffers the loop runs over a local list also called offers, which shadows the field. The writes therefore have to say this.offers, and I must not touch the local. The old behaviour stays: the list is rebuilt on every call, offers with no listed info are dropped, and a null rewards response leaves the previous value in place.

Several calls also go to the wrong step. validatePnrForm calls fetchBookingFromServer after validation, but this form exists to check the credit shell, so it should call fetchCreditShellAmount(true). requestOtpValidation sends its reply to handleOtpResponse, which takes a GetOTPApiResponse, the reply to the request for an OTP and not to its validation. It should go to onOtpValidated. The hold OTP endpoint now returns GetValidateOtpMainResponse, and that handler needs to accept it. The welcome benefit success and error paths call proceedWithPayment too early; they should call loadPaymentOptions. Nothing fetches the member's points after the nominee check, so both the success path and onNomineeFailure end with fetchRewardPoints(false), and that reply loads the options.

When the credit shell reply arrives, I store getAllowedBookingCreditAmount().intValue() in availableCreditAmount. I then call updateCreditShellAmount before updateRedeemableAmount, so the shown balance and the redeemable amount come from the new value. The truncation stays: 1234.56 becomes 1234.

The comparisons themselves must not change. The redeem request still sends zero points and an empty promo list when availableCreditAmount < getBaseAmount() - appliedDeduction. Because appliedDeduction starts at -1.0, a base of 5000 needs a balance of at least 5001 before any deduction is applied. The amount sent is still the smaller of the balance and the payable amount, so with redeem applied, due 4000, points 500 and a balance of 3000, it sends 3000. updateRedeemButtonText still uses >= against total minus ccfFeeAmount, so a total of 5300 with a 300 fee and a balance of 5000 shows "redeemAndPay". hasTravelAssist is still set only when promos exist. validatePnrForm still requires exactly six characters and rejects text containing "@" that is not a valid email. Its doc comment needs the new field names.

Tests should check the following. A valid PNR form triggers the credit shell fetch and not the booking fetch. A credit shell reply sets the balance that drives both the button title and the request amount, at the 5000/5001 edge. After a welcome benefit reply with promos, offers holds only the offers that have info, and hasTravelAssist follows it. OTP validation lands in onOtpValidated. Nominee success and nominee failure both lead to fetchRewardPoints(false).